Captcha error logging in RequestController does not work when the response headers string is null. The error report should still be built and sent, with an empty headers value, so that captcha failures are not lost from crash logs when no headers are present.

In RequestController, at both places where a captcha failure is reported, I build a CrashLogHelper.CaptchaErrorInfo from statusCode, a feedback string (empty in one spot, userFeedback in the other), isCaptchaException, isDefaultRunnableNull and headersStr. The headers string is nullable here, probably because it comes from a response that may have no headers. CaptchaErrorInfo's last field probably expects a non-null String, perhaps because of a change to that class made elsewhere. So a missing headers value either fails to compile or breaks the log call.

The smallest fix is to pass headersStr.orEmpty() at both call sites. I prefer this over making the CaptchaErrorInfo field nullable, because everything that reads that field would then need null handling. It also beats a non-null assertion, which would throw exactly when headers are absent. A test should drive both paths with null headers and check that logCaptchaError receives an empty headers string. It should also check that a non-null value passes through unchanged.